When the Settings tab opens, it counts the size of the cache directory to show next to the clear-cache item, and that count probably runs on the main thread, which can stall the UI on a large cache. The count should run in the background and still show the correct size, such as a value in MB, once it finishes.

The test writes a 3 MB file into the cache dir before leaving the Settings tab. It then switches back and waits for the size label to end in "MB". That passes whether the count runs on the main thread or not, so it pins down nothing about threading. I want the count moved off the main thread, with the result posted back to the label. A related change does the same for gallery QR decoding, where the decoder's failure now has to be printed by a non-main thread.

To make the test tell the two apart, I hold ContextImpl's mCacheDirLock, taken through reflection from the activity's base context. I assume getCacheDir synchronizes on that lock, which probably still needs a check. While holding it I click tabSetting, wait until the label is shown, and only then create the 3 MB file. Java monitors are reentrant, so a count on the main thread would get the lock at once and miss the file, and the label would never reach MB. A background count blocks on the lock until it is released, then sees the file. idleUntil inside the synchronized block must not wait on the worker thread, or it deadlocks.